HTTPS connections made through ExtractorUtils accept any certificate and any hostname. They should be checked against the default trust store and the default hostname rules instead. Separately, when a string of key=value couplets contains one entry without "=", every entry after it is dropped. All valid pairs should be kept.

When ExtractorUtils opens an HTTPS connection, it installs a HostnameVerifier whose verify always returns true. It also initialises a TLS SSLContext with trustAllCerts, so any certificate and any hostname get through. I want the platform defaults instead. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and ssl.init will get null trust managers, which makes it use the default trust store. I keep the custom SSLContext and socket factory in place rather than removing them, so the rest of the connection setup stays as it is. trustAllCerts is probably left unused after this, and that needs a look. The tests currently serve HTTPS with a self-signed localhost certificate. They have to issue a certificate covering the hosts listed in the test hosts file and make it the default trust store, so the extractors can still reach their mocked pages.

In the couplet loop, a couplet without "=" hits break, which ends the loop and silently discards every later pair. Using continue skips only the malformed couplet. A test should pin down that pairs after such an entry are still parsed, and that the extractors still load their pages over HTTPS once the test certificate is trusted.